The main game activity, and the small JavaScript bridge that swaps between the game view and the web view, are full of bare numbers and strings where Android expects named values. Examples are visibility 0 and 8, key codes 4, 24, 25 and 66, layout rules 10, 12 and 14, and service names like "audio" and "input_method". Nobody can tell at a glance what the code does, and it is easy to pass the wrong number. I want these calls to read as what they mean, with no change in how the app looks or behaves.

Right now the activity sets itself up entirely with raw literals. `formatScreen` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and sets system UI options to 4. The layout code builds `RelativeLayout.LayoutParams` from -1 and -2 and adds rules 10, 12 and 14. Views are toggled with `setVisibility(0)` and `setVisibility(8)`. `onKeyDown` switches on 4, 24 and 25 and calls `adjustStreamVolume(3, ±1, 1)`. Services are fetched with `getSystemService("audio")` and `"input_method"`, and intents and receivers are built from action strings typed by hand. All of this works, but every reader has to look up what each value stands for.

The fix is to replace each literal with the framework constant that has the same value. That gives `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. It gives `MATCH_PARENT`/`WRAP_CONTENT`, and `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_TOP` and `CENTER_HORIZONTAL`. It gives `View.VISIBLE`/`View.GONE`, `Color.WHITE` and `Color.TRANSPARENT`. It gives `KeyEvent.ACTION_DOWN`, `KEYCODE_ENTER`, `KEYCODE_BACK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. It gives `AudioManager.STREAM_MUSIC`, `ADJUST_RAISE`, `ADJUST_LOWER` and `FLAG_SHOW_UI`. It gives `Context.AUDIO_SERVICE`, `Context.INPUT_METHOD_SERVICE`, `Intent.ACTION_VIEW` and `ConnectivityManager.CONNECTIVITY_ACTION`. Finally it gives `InputMethodManager.SHOW_IMPLICIT`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. I have to check each mapping by value, not by guess. The market toast passes 1, so it is LENGTH_LONG. The error toast passes 0, so it is LENGTH_SHORT. The volume-down branch passes -1 as the direction, so it is ADJUST_LOWER.

I am not wrapping these in local helpers or my own constants class. The code already calls framework APIs directly everywhere, and these constants are the vocabulary those APIs document. Adding an indirection layer would just move the magic numbers somewhere else. Because all of them are compile-time constants, javac inlines them, so the compiled behaviour should be identical. That is the point: this is readability, not behaviour.

Some things need care. Swapping literals can quietly change meaning if I pick a constant with a different value. The pairs 0/8 versus 4 (INVISIBLE) and SHOW_IMPLICIT versus SHOW_FORCED are the obvious traps. `CONNECTIVITY_ACTION` and `setSystemUiVisibility` are deprecated on newer API levels, so naming them may surface deprecation warnings. I will accept that, since replacing the mechanism would be a behavioural change outside this task. The `webView.setBackgroundColor(3198538)` call is a colour value rather than a framework flag, so it stays as it is here. Whether that value is what is intended needs a separate look. The `hideSoftInputFromWindow(..., 0)` flag also stays as it is.

Other code changes with this. The activity needs imports for `Context`, `Color`, `ConnectivityManager`, `Window` and `WindowManager`. The `WebViewInterface` bridge does the same visibility swap with 0 and 8, so it gets `View.VISIBLE`/`View.GONE` and an import of `android.view.View`. That keeps both places that flip between `vubephView` and `webView` consistent. Other classes in the package probably carry similar literals, and they still need a look, but I am keeping this to these two files.

For testing, the useful check is that nothing changes. The app should still start full screen with no title or action bar. The chat `EditText` should appear on demand, take focus, show the soft keyboard, and submit on Enter. The banner ad should stay centred at the top and show and hide correctly. Back should still navigate the web view or fall through to `propagateBackButton`. Volume keys should still adjust music volume with the on-screen UI. A "Rate" tap should open the market, or show the long toast if there is no market app. Checking that the compiled constants match the previous literals would pin this down most tightly.